The background loader in the inspection template presenter copies the service filter into a throwaway local, `serviceFilter1`, before using it. The alias adds nothing and makes the filtering logic harder to read. Remove it so the code uses the filter directly, with unchanged behaviour.

Right now `run()` in the anonymous `Thread` first copies `serviceFilter` into `serviceFilter1`. It then compares that copy to `context.getString(R.string.all)` to choose between `getInspectionTemplateFRomSoup(siteID)` and `getInspectionTemplateWithFiltreFromSoup(..., siteID)`. The copy happens inside `run()`, on the worker thread, at the same moment the original would be read. So it gives no snapshot or isolation. It is just a second name for the same value, and using `serviceFilter` directly in both places is equivalent.

Nothing else should need to change. The comments about the "all" label and the null or empty result going to message 1 stay accurate. A test should cover both branches. Passing the "all" string should load every template for the site. Any other value should go to the filtered query with that exact value and the same `siteID`. In both cases the resulting message should match what the code sends today.